The storage-permission checks in SaveClickListener and the related permission code call an unreadable support-library helper named `a.a`, with `(Context)` casts. Nobody can tell what each call does. They should say plainly that they check, request, or ask about a rationale for a permission, with behavior unchanged.

Today SaveClickListener sets `activity.permissionType = 1` and then calls `a.a((Context) activity, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to 0. If both are granted it calls `shareImage()`, otherwise `showPermissionDialog()`. The name `a.a` is unclear, and across the project the same name covers a permission check, a rationale query and a permission request. Only the argument types tell them apart. Here the string argument and int result mark it as the self-permission check, so `ActivityCompat.checkSelfPermission` is the right replacement. I keep the `== 0` comparison exactly as it is, so the branch is untouched.

The `Context` import goes once the cast is gone. The same renaming applies in ImagePickClickListener, PermissionHelper, CreationDisplay and AdLoader. There I pick `shouldShowRequestPermissionRationale` or `requestPermissions` by signature. Other call sites probably need a look too. A test should pin down that granted permissions still lead to `shareImage()` and a denied one to `showPermissionDialog()`.